The cart summary binding no longer lines up with its base binding. The toolbar and progress-frame include fields it relies on have been renamed, but this class still uses the old names, so it probably no longer compiles. It should use the current field names and keep its behaviour: both includes stay linked as contained bindings, and the progress include is still handled before the toolbar include when executing, checking and invalidating.

Right now CartSummaryBinding2 reads two included bindings through the fields toolbarInclude and frameProgressInclude. It uses them in four places. The constructor passes each one to setContainedBinding, skipping it when null. The tail of executeBindings calls executePendingBindings on each. hasPendingBindings returns true at the first include that reports pending work. invalidateAll sets mDirtyFlags to 0x4L, invalidates both includes, and then calls requestRebind. The include fields on CartSummaryBaseBinding are probably now named toolbarLayout and progressLayout, so those references would no longer resolve. The same toolbarInclude-to-toolbarLayout rename appears in the article details and colour search bindings, which suggests this is one rename across the toolbar includes.

The fix is to point every reference at toolbarLayout and progressLayout and change nothing else. In particular, the ordering stays as it is: progress before toolbar in all three methods, as the existing comment says. I won't add null checks to the execute, pending and invalidate paths. Only the constructor guards against null today, and changing that would be a behaviour change, not a rename. I still need to confirm on the base class that the two new names carry the same types as the old fields. I also need to check that the layout's include ids match, so the positional constructor arguments still land on the right slots. A test should inflate the cart summary layout and check three things: both includes are contained bindings, invalidateAll leaves each include with pending bindings, and executePendingBindings clears them.